Callback stubs currently accept any transaction whose code is in the call range and dispatch it. They never check which interface the caller wrote the call for. A call meant for another interface should be refused and should reach no callback.

Today CallbackBinder.onTransact hands codes above LAST_CALL_TRANSACTION to super.onTransact. Every other code goes straight to dispatchTransaction, and the parcel is read from its first byte as call arguments. Nothing reads or checks an interface token, so a parcel written for a different descriptor still reaches the stub's callback. The fix belongs in the base class rather than in each stub's dispatchTransaction. There I can call data.enforceInterface(getInterfaceDescriptor()) just before dispatch. That uses the descriptor each stub already passes to the constructor, and enforceInterface also moves the parcel past the token, so the subclasses' argument reading should probably work unchanged. Codes above the call range still skip the check and go to super.onTransact.

Because callers must now write the token first, the test helper that builds the parcel needs to do so. It also needs an overload taking an explicit token, because the error and ready stubs are built with the descriptors "error" and "ready". A new test should send code 2 under a foreign token. It should assert that reply.readException throws SecurityException and that no callback ran.